In the batch insert of DBInteraction, the loop variable is called contactValue, but the method inserts generic rows into whatever table it is given. The name misleads readers. It should read as ordinary row values, matching the neutral naming being applied across the app, with no change in behaviour.

The insert loop walks the contentValues collection inside a transaction. It returns 0 as soon as it meets a null entry. For every other entry it calls insertWithOnConflict on tableName with CONFLICT_REPLACE, and it logs any exception and carries on with the next row. The element is named contactValue, which is probably left over from an earlier contact-specific use. The method is generic over tableName, so the name now suggests a narrower purpose than the code has. I'm renaming it to values, which describes what each element is. I considered something like row, but values matches the ContentValues type and the argument that insertWithOnConflict expects.

This is a pure local rename. The null check, the early return, which per the existing comment still runs the finally block and commits the rows already inserted, and the per-row catch all stay exactly as they are. No callers are affected. Existing tests of insertion and null handling should pass without any change.